The order detail screen cannot be built from the order-detail response model as it stands. The model exposes only the goods block, id, evaluation flag, order number, status and type. It lacks the recipient's name, phone and address, the creation and payment times, the payment method name, the buyer's remark, the freight, and the spid. It also reads the order type as text, although it is compared as a number elsewhere. The detail page needs all of these values to render and to drive its action buttons.

Right now MyOrderDetailBean's OrderBean declares goods as its own nested GoodsBean, and that nested class holds only a list of GoodsBean.GoodsListBean. It keeps order_type as a String. The order list and the protect-order detail are moving to one shared GoodsBean in the myorder bean package. ProtectOrderDetailBean already drops its own GoodsListBean for GoodsBean.GoodsListBean, and AllOrderFragment reads getPay_price() off that shared type. So I delete the nested GoodsBean here and point goods at the shared class. That way the new OrderDetailActivity can hand the same object to its goods adapter and to the action code, with no converting.

I add plain String fields with getters for user_name, user_mobile, user_address, created_at, pay_time, pay_type_name, remark and express_price. I type spid as an int, which matches the list bean passing getSpid() into the shared action helper. I change order_type to an int. Any caller that still expects getOrder_type() to return a String has to be found and fixed, and so does any caller that reaches DataBean.OrderBean.GoodsBean, which no longer exists. A test should parse a sample detail response and check that the numeric order_type, spid and the new string fields come through. It should also check that goods.goods_list fills the shared GoodsBean.